The system UI app function service still builds its per-request registry and resolves its inventory through the old generic function inventory types. The rest of the project now uses a registry and inventory contract specific to the RTR app functions. The service has to line up with that so it compiles against the current base-class contract and serves the right set of functions.

Right now SysUiAppFunctionService creates a fresh FunctionInventory for every request, with a comment saying no state carries over between requests. It also overrides resolveInventory() from RtrServiceBase, declaring Inventory as the return type and returning a new FunctionInventory. The base-class contract probably expects a different return type now, named sb; that name is unclear but it is what the override has to declare. RtrAppFunctionRegistry is presumably the implementation that fits it. So I am swapping both the import and the two constructions over to RtrAppFunctionRegistry. I considered keeping FunctionInventory and adapting it, but the registry is the type the shared code probably expects, and an adapter would only hide the mismatch.

The fresh-per-request behaviour stays as it is. The local variable is still named inventory, and the continuation and callback wiring are untouched. Other files change alongside this one, so I still need to check that RtrAppFunctionRegistry really implements sb and that nothing else still refers to FunctionInventory. A test should confirm that resolveInventory() returns a registry exposing the expected functions, and that two requests never share state.